In the two-player Setcards game, when the joiner wins and the host then presses Start for a new round, the next round does not reliably reach the joiner. The host's screen can also flip back to "you lost" after the new round has begun. After a joiner's win, the host's new round should be dealt to both players with fresh, unmarked hands, and the finished win should not come back. Tests should cover this.

The existing test winShowsOnBothAndTheJoinerIsToldWhenTheHostLeaves first plays a whole round. It meets the devices, starts a round and has the joiner pair every card in its hand. It checks that the joiner's button reads uwon and the host's reads dulost. Only then does it test the host leaving. I want a second scenario that starts from the same finished round, so I am moving the setup and the win checks into a private joinerWins helper. Both tests will call it, and the leave test keeps its current checks.

The likely cause sits in the network loops. A win does not seem to be acknowledged the way b, c and d messages are, so it can keep being resent. And after the joiner's stage 34 is confirmed, its loop probably falls through rather than going straight back to waiting for a start. Those fixes belong in the runnables and the card loop. This test pins down the behaviour the players see.

The new test has the host click Start after the win and waits for the joiner's Start button to hide. It then checks that cardSlotB is white again, since the won round marked it as a pair. Finally it idles the main looper for 2500 ms and asserts throughout that the host's Start button stays INVISIBLE. A delayed or repeated win would show up there as the button coming back with the loss text.